On the builder for ImmutableApplicationCommandOptionData, the varargs setters choices(...), options(...), channelTypes(...) and fileTypes(...) leave the builder in a state where a later addChoice, addAllChoices, addOption, addChannelType or addFileType throws UnsupportedOperationException. Users must remember to call the array setter last or use the Iterable overload. In addition, build() hands the builder's own list to the built object, so further changes to the builder can leak into an instance that is supposed to be immutable. Array setters and add methods should mix freely, and each built object should be independent of its builder.

Right now each varargs setter assigns Arrays.asList(elements) directly to its backing field (choices_list, options_list, channelTypes_list, fileTypes_list). That list is fixed-size and backed by the caller's array. The comments above those assignments already admit the consequence: any later add call on the same builder throws. The add paths probably go through the matching *_getOrCreate helper, which returns the existing list when it is non-null, so the fixed-size list is the one they try to append to. A second quiet problem is that a caller who changes the array after passing it would also change the builder's state.

The *_build helpers have a related gap. They wrap the field in Possible.of as it is, and the comment on choices_build says the list is handed over, not copied. So if someone builds, then keeps using the builder and adds more elements, the earlier built instance sees those additions. For a class named Immutable that is clearly wrong.

My fix has two parts. Each varargs setter copies the array into a new ArrayList. That detaches the builder from the caller's array and gives a growable list that later adds can append to. Each *_build wraps a fresh ArrayList copy of the field instead of the field itself. One option would be to change the *_getOrCreate helpers to notice a fixed-size list and replace it. That is fragile, because there is no clean way to test a List for fixed size. Another option would be to copy only at build time. That alone would not stop the exceptions. Copying at both points is simple, local, and matches the semantics users expect. I keep the copy at build time a plain ArrayList rather than an unmodifiable wrapper, because I don't want to change what callers of the getters can do today without checking them first. Whether anything downstream mutates those lists still needs a look.

The null versus empty distinction stays as it is. A null field still yields Possible.absent(), and any list, including an empty one, still yields Possible.of. Calling a varargs setter with no arguments now produces an empty ArrayList, which is still present, same as before. A null array passed to a varargs setter still throws, because Arrays.asList(null array) throws either way. The Iterable overloads and the add methods are out of scope here; they presumably already build their own lists through the getOrCreate helpers, but it's worth confirming that they don't also store a caller's list by reference. I also update the comments on each setter and on choices_build to describe the new behaviour.

The cost is an extra copy per list at setter time and at build time. These lists are small command-definition data, so that doesn't matter.

Tests should cover several cases. Calling choices(a, b) followed by addChoice(c) builds with three choices in order, and the same holds for options, channel types and file types. Changing the original array after calling the setter doesn't affect the built result. Building once, then adding to the builder and building again, leaves the first instance's list unchanged. Finally, the absent and present distinction holds: an untouched attribute is absent, and an empty varargs call is present and empty.